The fragments that build the word lists, free words and book pages are full of casts on every `findViewById` call, and one cast on `getLayoutParams`, that the compiler and lint now flag as redundant. They add noise to code that is already long and hide the warnings that matter. I want those casts gone from this word-list fragment and its sibling fragments. Nothing should change for the user: every title, list, button and row should look and behave exactly as it does now. The goal is a quieter build and code that is easier to read.

Right now the word-list fragment's view setup and its adapter's row builder look up every child view with an explicit cast. Examples are `(CustomFontTextView) view.findViewById(R.id.titleText)`, `(ListView) view.findViewById(R.id.list)`, and the `(ImageButton)` casts for the title, right and row buttons. There is also `(ViewGroup.LayoutParams) row.getLayoutParams()`, which casts a value to the type it already has. The sibling fragments (free words, first book and the book word list) follow the same pattern.

The casts are there because `findViewById` used to return a plain `View`. In newer SDKs it is generic and infers the target type from the assignment, so the cast no longer does anything. The project probably already compiles against an SDK where that holds, since the IDE flags these casts. I still need to confirm the compile SDK before relying on inference. The `getLayoutParams` cast was never needed, because the method already returns `ViewGroup.LayoutParams`.

The fix is to drop the casts and let inference use the declared type of the local or field. That works for locals like `vtitleText` and `vrightButton`, and for holder fields like `message.text`, `message.image1` and `message.image2`, provided those fields are declared with the specific view types. I'll check the `ViewHolder` declarations. In the book word list, `btn` is reassigned from the info button, and its declared type `ImageButton` still drives inference. I'm not changing declared types or swapping them for `View`, because the code calls type-specific methods such as `setImageResource`, `setMaxHeight` and `setTextSize`. I'm also not touching comments or logic.

Runtime behaviour should stay the same. With the generic method, the checked cast still happens at the assignment, so a layout mismatch would fail the same way it does now. One case needs care: a `findViewById` result used directly in an expression, with no typed target, would infer `View` and lose access to subtype methods. In those places the cast has to stay. The calls I'm editing are all plain assignments, so they're fine. The `rowParams` change is purely cosmetic; it still mutates the row's existing params, which still relies on inflating with the parent.

The same cleanup applies to the other fragments that share the pattern, and probably to a few more files beyond these. There is no logic to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates its title bar, list and row buttons with the same sizes and click handlers. A quick smoke run that opens each fragment would catch any view whose declared type doesn't match its layout.